The product details screen misbehaves in several related ways. When some sizes have no MRP, the per-size totals and whole-pack amounts come out wrong or crash, because the prices no longer line up with the size rows. Typing in the whole-pack quantity box after the size panel has been rebuilt runs its update logic several times. Size rows whose text wraps are cut off. A product response that can't be fully read shows a partial list as if it loaded fine. "No products found" can appear when products were found. After a failed load the progress spinner stays up. All of these should behave correctly.

Today, when the size panel is built for a product, blank MRP values are left out of mlist, while clist, slist and qtyArrayList get one entry per size. The total and quantity code indexes mlist by size position. So as soon as one size lacks an MRP, every later price shifts onto the wrong row, and the last index can run past the end of the list. I'll add "0" for a blank MRP so mlist keeps one entry per size. A missing price then counts as nothing in the totals instead of moving the others. The same skip exists in the search screen and both wishlist screens, so they need the same fix, or the totals will disagree between screens.

The allqty field gets a new anonymous TextWatcher through addTextChangedListener in three places, and these run again whenever the panel is rebuilt. addTextChangedListener only ever appends listeners, so after a few rebuilds one keystroke runs several stale handlers. Each one recomputes against lists captured for an earlier build. The watchers are closures over position-specific final lists, so moving one watcher into a field doesn't fit well. EditText also has no public way to clear all its listeners. I'll add a small shared helper in the utils package that registers a watcher on a view and first removes the one it registered there before. Each call site then just wraps its existing watcher. The search and wishlist screens use the same pattern and should switch to it too.

The list-height helper measures each row with an UNSPECIFIED width spec. That lets a row measure at its natural width, so text that would wrap at the real list width counts as a single line, and the total height comes out short. Measuring with AT_MOST and the list's width keeps each row within that width, so wrapped lines are counted.

On loading, parseJsonString catches a JSONException, logs it and returns. doInBackground then reports SUCCESS whenever the response string wasn't null. A product without a size array therefore stops the loop partway and still looks like a good load. I'll set itemlist to null in the catch and have doInBackground return the failure result when itemlist is null. The failure path shows the network toast but never dismisses the progress dialog, so I'll dismiss it there first. Dismissing a dialog that isn't showing should be harmless, but it's worth checking that nothing else has already torn it down. The doc comment on parseJsonString and the comment on the failure branch need rewording to match.

In onPostExecute, the branch reached when the dialog is no longer showing (for example after it was cancelled) sets the "Sorry, No Products Found" text unconditionally. It should do that only when count is 0, which is probably the product count the earlier branch already checks. The search screen has the same branch and needs the same guard.

Tests should cover these cases. A product with a blank MRP among its sizes should give an mlist the same length as clist, with correct totals. Toggling the panel a few times and then typing once in allqty should run the handler once. A response with a product missing its size array should end in the toast with the dialog dismissed, not a partial list. A non-empty result after the dialog is cancelled should not show the not-found text. Row height with long wrapping size text should also be checked.